The instance-link logic in Clear, and in the related node recursion classes, hardcodes the magic numbers 57 and 63. That makes the code hard to read and easy to let drift apart. These should become named, shared values so the meaning is clear and stays consistent.

In Clear, when the low six bits of sense (sense & 63) equal 57, n0 has a 57 connection, and either category is below 57 or n lacks a 57 link, the code does several things. It follows n0.getIndex(57), temporarily switches category to 57, and swaps resolution for resolution1. The same numbers appear in other classes, written in different forms: 0x3f, 077 and 63 for the mask, and bare 57 for the instance slot. Nothing ties them together, so a reader cannot tell that they mean the same thing.

I am replacing the mask with PN.MARK and the slot with PN.INSTANCE in every affected place, including ExtendClass, Has and the resume methods. All of them have to change together, or the naming stays half done. PN.MARK must keep the value 63 and PN.INSTANCE the value 57, so behaviour does not change. The comparison category < PN.INSTANCE must keep its exact meaning. A test can check the two constant values and confirm that instance traversal gives the same results as before.